When the skip-silence flag changes, listeners are notified with a bare event number (23) and an opaque event object. Listeners have to decode that number themselves. Notifications should instead arrive as the player's typed skip-silence-enabled-changed callback, with the same fire-only-on-change behaviour as now.

Right now the default branch of PostSaveTask's switch takes the PlayerEngine from the ListenerWrapper's callbacks. It compares engine.enabled with success. Only when they differ does it store the new value and call engine.listeners.send(23, new FlagEvent(success)). The magic number and the FlagEvent wrapper leave every listener to map 23 back to its meaning. The same move is probably needed wherever this raw send pattern appears; the image-save task is doing the matching conversion for first-frame rendering.

I'll keep the change guard exactly as it is, so a repeated value still stays silent. I'll replace the raw send with sendEvent using Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED and a lambda that calls onSkipSilenceEnabledChanged(success). That drops the FlagEvent import and adds Player. I still need to check that the listener set on the engine offers sendEvent with this shape. A test should pin down that toggling the flag fires the callback once with the new value, and that setting the same value twice fires nothing.